Several shared helpers and flags in the `define` class have misspelled names: `Little_EDIAN`, `bytToHex`, `permminssionDialog`, `UsedVirturePhoneNumber`, `FIRST_EXCUTE` and `DATABASE_search`. They are used across the receive path and elsewhere, so the typos spread into every caller. This makes the code harder to search and read, and it invites new code to copy the mistakes. The names should be spelled correctly everywhere, with no change in runtime behaviour, especially in how received integers are decoded.

In the receive handling of `RevService`, the ETX check logs the opcode through `bytToHex`. The auth-user branch builds the CID from four buffer bytes with `byteToInt2(cid, Little_EDIAN)`. The generic four-byte reader calls `byteToInt2(bytes, Little_EDIAN)` too, and its comment says every multi-byte integer in the payload passes through that call. In `define`, `Little_EDIAN` is the constant 0, and `byteToInt2` takes the little-endian branch when `order` equals it. So the spelling only affects readability. The values are decoded correctly.

I will rename the identifiers in `define` to `LITTLE_ENDIAN`, `byteToHex`, `permissionDialog`, `UsedVirtualPhoneNumber`, `FIRST_EXECUTE` and `DATABASE_SEARCH`. I considered keeping the old names as deprecated aliases, but that would leave two spellings of the same constant in a codebase that reads it through static imports. A clean rename is simpler, and the compiler will flag any caller I miss. `LITTLE_ENDIAN` keeps the value 0, so the `order` comparison and both byte-assembly branches stay exactly as they are. I will also fix the comment above the payload integer reader so it names the new constant.

The renamed flags and the database-name constant are probably read in other classes, so I need to search for every use and update it there. `DATABASE_SEARCH` still holds "reservedsearch.db", so the file on disk does not change. A test should decode a known four-byte array with `LITTLE_ENDIAN` and with a non-zero order, check both results, and check that `byteToHex` still returns two uppercase hex digits for a negative byte.